When the session token becomes empty, the app should send the user to the login screen once. Today the "already redirected" memory belongs to a single run of the token watcher. If the watcher is started again, for example when the activity comes back to the foreground, that memory is lost. A still-empty token may then navigate to login a second time. The redirect should happen once per logout, however often the watcher restarts. A new non-empty token should rearm it for the next logout.

Today collectTokenState maps tokenState to a signed-in boolean (non-null and non-empty) and applies distinctUntilChanged. It feeds that into a StateFlowHandler built with a fresh Ref.ObjectRef on every call. All the deduplication lives inside that one collection: the distinctUntilChanged state and the handler's ref. When the collection is cancelled and launched again, both start from scratch. My reading is that a repeated empty token can probably then reach the redirect again. I still need to check how StateFlowHandler treats a first false value.

I want the "already navigated" fact to outlive the collector, so I am putting it on the activity as a public boolean, hasLoggedOutNavigation. I will collect the raw tokenState with distinctUntilChanged. On an empty or null token, I return early if the flag is set; otherwise I set it and emit false to the handler. On any non-empty token, I clear the flag and emit true. I could keep the boolean map, but that keeps the guard local to the collector. Null followed by "" both count as empty and now pass distinctUntilChanged separately, so the flag is what stops a second redirect between them. Different non-empty tokens emit true more than once, and I expect the handler to tolerate that. That still needs a look.

While here, both collectors read the session through a private extension, sessionRepository, which wraps activity.helper. That makes the cast read as what it is. A test should cover three cases. An empty token navigates once across two collector launches. A non-empty token in between allows a second navigation. Null then "" does not navigate twice.